The frame loop and the renderers reach shared render state through names that say little about what they hold. There are generic holders such as frameState, sceneState and settings.options(), plus a singleton clock fetched apart from the rest. The same display options are read under different names in different renderers. This makes the per-frame update order and the option checks hard to follow and easy to get wrong. I want the shared state, its per-frame updates and the display options to have consistent, descriptive names used the same way everywhere. Rendering, option gating and screenshot behaviour must stay exactly as they are.

Right now onDrawFrame clears the colour buffer, then advances shared state in a fixed order. It calls RenderState.frameState.update(), RenderState.settings.refresh() and RenderState.sceneState.update(), then RenderState.camera.update(), then StarClock.getInstance().update(). After that most layers are drawn only if RenderState.settings.options() has a true entry for its key, such as "displayMilkyWay", "displaySolar" or "displayOcean". onSurfaceChanged passes the new size to camera.setViewportSize. A flag on the activity, isLocationReady, triggers a glReadPixels capture that is shared as a PNG, and the flag is cleared afterwards.

The problem is naming, not behaviour. The holder names do not say what they hold. options() is called as a function on every check even though it is just a lookup into the flags. The clock is a separate singleton even though everything else lives on RenderState. Other renderers read the same flags as cState.textures and positions as eState.zoomX or eState.fov. A reader cannot tell that those are the display flags and the ephemeris positions. In this file I want the members to say what they are: a simulation clock that ticks, app settings that expose displayFlags, an ephemeris model, the camera, and a star fader owned by RenderState. The camera gets resize, and the planet renderer gets drawBackground and drawForeground around sun.draw().

I could keep the old accessors and add aliases next to them, but that leaves two vocabularies in use, and the mixed naming is the problem in the first place. I would rather rename outright and update every call site in one pass. I also considered hoisting displayFlags into a local at the top of onDrawFrame. I am leaving the repeated lookups as they are so this stays a pure rename that is easy to review.

The ordering is the main thing to keep intact. The comment says state is updated before any draw so every renderer sees the same frame state. The clock tick, the settings update, the ephemeris update, the camera update and the fader update must stay in their current relative order. settings.refresh becomes updateRotation, which probably describes what that call does each frame. I still need to check that it does nothing beyond that. The == true comparisons stay, so a missing or null flag still counts as off. The ocean block keeps checkpoints 10 and 11 nested inside it, so the comment about slot 12 absorbing the time stays correct. The solar-name condition still needs both "displaySolar" and "displayStarName".

Several other places must move with this. The activity property has to become locationReady. Its name still does not describe a screenshot request, which is worth a look later, but the capture-then-clear logic itself is untouched. The camera class needs resize plus property-style accessors such as modelViewMatrix, projectionMatrix, minDimension and orientation. SunRenderer and MoonGlowRenderer switch to appSettings.displayFlags, camera.shadowMatrix and ephemerisModel.viewPosition or bodyPositions. I also need to confirm that starFader on RenderState is the same instance the old StarClock singleton handed out. Otherwise anything else still calling getInstance() would update a different object.

For tests, I want the update calls checked for running once per frame in the order above, before the first draw. Each display flag should gate its layer, including absent or null keys counting as off. The planets' background pass should run before the sun and the foreground pass after. A capture request should produce exactly one capture and then clear the flag. Resizing should pass width and height through to the camera unchanged.